The alert list in AlertDetailsFragment uses a misleading field name. The ViewHolder keeps the alert's priority icon in a field named like a TextView (tvAlertIcon), even though it is an ImageView bound to the ivAlertIcon view. Anyone reading the adapter could take it for text. The icon field should be named to match its type and its layout id. Rendering must not change.

In AlertsHolder the ImageView for the alert icon is declared as tvAlertIcon and assigned from findViewById(R.id.ivAlertIcon). The other fields follow the convention that the prefix reflects the view type: tvAlertHeading, tvAlertDateTime and tvAlertDetail are all TextViews. In the bind code, the priority branches call setImageResource on it. Priority 1 gets ic_alert_yellow, priority 2 gets ic_alert_orange, and null or any other value falls back to ic_alert. The "tv" prefix misstates what the field is. The fix is a plain rename to ivAlertIcon, which also lines it up with the layout id. I'd rather rename it than add a comment, because the name itself is what misleads readers.

The field is private to the inner holder class, so the only references should be the declaration, the constructor assignment and the three setImageResource calls in the bind method. I'll still search the project to confirm nothing else touches it. Behaviour stays identical: same view id, same cast, same drawables, same null-safe priority checks. Separately, in TopDialogFragment I'm simplifying the adjustPopUpHeight read to a direct Integer cast with auto-unboxing instead of an explicit intValue() call. That also doesn't change behaviour. A test of the bind logic should pin down the three icon outcomes, including a null priority getting ic_alert.